The chat fragment refers to its title-bar icons and to the picture-selector theme by raw integer resource IDs. These numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed, the IDs can shift. The back and right icons, and the theme used when taking a photo, picking a photo or recording a video, could then silently point at the wrong thing or at nothing. The fragment should name these resources symbolically, so each one keeps resolving to the intended icon and theme after resource changes.

Right now IMChatFragment passes bare numbers to the resource APIs. In the title-bar setup, setLeftImageResource gets 2131689578 and setRightImageResource gets 2131689509. In all three PictureSelector builders (camera for images, gallery for images, camera for video), theme gets 2131952419. These are compile-time values from a generated R class. Nothing ties them to the resource they meant to reference. The compiler cannot catch a stale value, and aapt will not keep them stable across builds. The same pattern appears in other activities, such as the chat and publish screens. Those are being converted in the same sweep, and the chat activity uses the same picker theme.

The fix is to replace each literal with the matching R field. For the two title-bar icons I use com.pellalix.eju.R.mipmap.ic_imchat_fragment_2 for the left and com.pellalix.eju.R.mipmap.ic_imchat_fragment for the right. For the theme I use com.pellalix.eju.R.style.Theme_Eju_imchat_fragment. I fully qualify the R class rather than importing it. This fragment extends EaseChatFragment, so an unqualified R could be ambiguous or bind to a library's R. Qualifying also makes the intended package obvious. I could keep the literals and add comments, or look names up at runtime through getIdentifier. Both keep the fragility or add cost, so direct references are the right choice.

For this to compile, the app resources must define those mipmaps and that style. If they don't yet exist under these names, the resource files need a look and possibly new entries. The style and drawables must also keep the same visual content the numeric IDs pointed at. Behaviour should otherwise not change: the click listeners and other picker options stay as they are. A test, or at least a manual check, should confirm the back arrow and right icon render in the title bar. It should also confirm that all three picker flows open with the expected theme rather than crashing with Resources$NotFoundException.